The live-video presenter is imported from different packages in different places. Record clicks also report to it under several different method names, so view tracking is inconsistent across adapters. Every caller should use one shared presenter contract with a single method that records a video view. Video view counts then update the same way from every list.

Right now ActionClickListener2 imports LiveVideoPresenter from app.presenters. Its record click calls presenter.onRecordDownload with the record's id and ytFlag. Other click listeners and adapters reach the same presenter through other imports and call onRecordOpened, sendVideoEvent or trackPlayback instead. So the interface they agree on is unclear, and the one purpose behind all these calls, counting a video view, has no single entry point. I'm moving the type to app.contracts and renaming every one of these calls to updateVideoViews with the same arguments. That is better than keeping aliases, which would leave several names for one operation.

In this file the presenter is still optional, and the call stays inside its null check. recordListener and the activity are still used without a check, and onRecordSelected still follows the presenter call. The interface itself and any implementers not updated here still need a look. A test should confirm that clicking a record calls updateVideoViews once with the record's id and ytFlag before onRecordSelected, and that a null presenter is skipped.